The BLE advertisement parser can crash or misparse when a packet is malformed or truncated. A manufacturer-specific structure near the end of the buffer leads it to read past the array. A length byte of 0x80 or higher makes the walk move backwards. The parser should skip such input cleanly and keep running.

The loop in BleRecordParser walks AD structures by index i. It checks that the type byte at i+1 is 0xFF and that the length byte at i is at least 13, then reads bytes up to i+13. Nothing confirms those bytes exist, so a structure that claims length 13 or more but is cut short at the end of the buffer makes it read past data. When a structure doesn't match, the code adds data[i] + 1 to i. Because Java bytes are signed, a length of 0x80 or more goes negative. The index can then move backwards and fail or loop.

I'll add i + 13 < data.length as the first term of the condition so that evaluation stops before any out-of-range read. I'll also mask the length with 0xFF when advancing. This wasn't needed for the match test, where the comparison already masks. A truncated matching structure now falls into the else branch and advances past the end. I haven't checked whether the loop's own bound covers the read of data[i + 1]; that needs a look. Tests should cover a 0xFF structure missing its final bytes, a length byte of 0x80 or higher, and a well-formed packet that still parses.